In the forum list fragment, the click-listener lambdas name their view parameter `view1`, which tells a reader nothing about which view it is. I want the parameters renamed so the item-click and child-click handlers read clearly. The behaviour should stay exactly as it is.

In the setup code, the adapter's item-click and item-child-click lambdas both take `(adapter, view1, position)`. In the item-click handler the view goes unused; it puts the clicked `FormIndexContentBean` id into a bundle under "formId" and jumps to `FormDetailActivity`. The child-click handler only reads `view1.getId()` into `vId` and does nothing more. The name `view1` suggests there is also a `view`, probably the fragment's own root or a parameter in the enclosing method. That makes the handlers harder to read, but it is not a bug.

I'll rename them to `itemView` and `childView` to match what each listener receives, so a later branch on `vId` reads naturally. I'm leaving the shadowing `adapter` parameter alone because the body casts through it. The sibling fragments are getting similar renames. A test would only need to confirm that tapping an item still opens the detail screen with the same "formId".